The security settings screen crashes when the user leaves it with a numeric field empty or holding something that isn't a number. This affects the DSCP, RT media, IKE lifetime, ESP lifetime and idle DPD fields. Clearing a field while editing, or typing a stray character, is enough to bring the app down. Instead, a field that can't be read as a number should keep the value already saved for it. Valid input should still be saved as before. Edits to the DSCP and RT media fields should also count as changes to the screen, the same way edits to the other fields do.

When the screen pauses, the save path reads every numeric field with Integer.parseInt on the raw text. That covers dscpField, rtMediaField, ikeLifeTimeField, espLifeTimeField and idleDpdField. Integer.parseInt throws NumberFormatException on an empty string, on non-digit text, and on a number too large for an int. Nothing catches it, so simply clearing one of these boxes and leaving the screen is enough to crash. The fields are filled from settings with String.valueOf, so they start out valid. The trouble only comes from what the user types afterwards.

I want each parse to fall back to the value already stored under the matching key. For DSCP, for example, that is settings.getInt(ConfigKeys.SECURITY_DSCP, ConfigKeys.DEFAULT_SECURITY_DSCP), and the other four fields work the same way with their own keys and defaults. StringUtils.parseInt takes a string plus a default, which is exactly this shape. I still need to check that it returns the default for null, empty, overflowing and non-numeric input rather than rethrowing. Wrapping each call in its own try/catch would also work. It would just repeat the same boilerplate five times, and a shared helper keeps every field's fallback rule the same.

For DSCP and RT media, the parsed value still goes through the existing range check, which only stores values from 1 to 55. If a field can't be parsed, the fallback is the stored value, and that normally sits inside the range and simply gets written back unchanged. If the stored value is missing, the default constant is used, and I should confirm both defaults fall within 1 to 55 so nothing surprising gets stored. The three lifetime and DPD fields are written with no range check. For them, bad input now rewrites the previously stored value, which effectively leaves the setting as it was. I also need to update the comment above the lifetime field, which says onPause converts with Integer.parseInt, so it names the helper that actually does the parsing.

Separately, dscpField and rtMediaField are never passed to addWatcher, unlike the lifetime, DPD and preshared key fields. addWatcher probably marks the screen as changed or triggers the save logic when text changes. That would mean editing only DSCP or RT media doesn't register as a change and the new value may not be saved. I'll add both fields to the watcher registrations next to the others. It's worth checking what addWatcher actually does so this doesn't cause extra saves on every keystroke.

I don't expect any other file to need changes, as long as StringUtils.parseInt already has the two-argument form I'm relying on. The Integer.parseInt calls in this save path all go through the helper now. Other Integer.parseInt calls elsewhere in the class, if there are any, deserve a quick look later.

Tests should cover these cases. An empty DSCP or RT media field on pause keeps the stored value and doesn't throw. Non-numeric and overflowing text in each lifetime and DPD field leaves the stored setting unchanged. A valid in-range DSCP value such as 46 is still stored, and out-of-range values like 0 or 56 still leave the old value in place. Valid lifetime and DPD numbers are saved as before. Finally, editing DSCP or RT media on its own is detected by the watcher.